The reading screen's listener no longer compiles against the reworked reader activity, catalog dialog and book-state listener interface. It still uses the old setter for the flip state, assigns the catalog's scroll chapter as a property, and declares non-null ad parameters that no longer match the interface. It needs to build again, with page flips, chapter tracking and catalog opening behaving exactly as before.

ReadListener implements RdBookStateListener and drives BooksReadAt. In onFlip, and in the failure branch that opens the catalog when the book name is known, it calls readAt.setFlipState(true) and then hides the read bar if it is showing. On a chapter change it updates readAt.currentChapter, tells the catalog adapter, and sets catalogDg's scrollChapter as a property. The ad hooks onClickViewAd and onShowViewAd take a non-null Any and only log. BooksReadAt is being reworked alongside, and the reader's speak handling is split into a separate listener. My reading is that flipState is now a plain Kotlin property, the catalog dialog exposes setScrollChapter as a method instead of a property, and the interface declares the ad parameters as Any?. That is why these call sites break.

The fix is to follow those signatures and change nothing else. I assign readAt.flipState = true, call setScrollChapter(currentChapter), and widen both ad parameters to Any?. Their bodies never touch the ad, so a null ad is harmless. The existing order stays as it is: currentChapter is set before the adapter and the dialog read it, and the SPUtils write keeps its noted failure for chapter 0 or a chapter past the catalog size. A test should check that onFlip sets flipState and hides a visible bar, and that a chapter change moves the catalog's scroll position. Other implementers of the interface probably need the same nullable ad parameters, which still needs a look.